Several utility classes carry duplicate alias methods: ThemeManager.getTheme(), StringUtils.isEqual() and DaoManager.getInstance(). Each one only forwards to its canonical counterpart. The duplicates should go, and every caller should use the canonical accessor, so each operation has one name and the helper APIs are less confusing.

In this adapter, the recycled-view check compares field ids through StringUtils.isEqual, which only forwards to areEqual, and that one delegates to Objects.equals. The play-button tint reads its colour through ThemeManager.getTheme(), which only returns getInstance(). DaoManager.getInstance() is the same kind of duplicate, since it just returns getDaoSession(). Having two names for one thing invites drift, so I am deleting the aliases and moving callers to areEqual, ThemeManager.getInstance() and DaoManager.getDaoSession(). I keep the canonical names rather than the aliases because they are the real implementations, and getInstance on DaoManager is misleading when it returns a DaoSession.

Behaviour stays identical. Null ids still compare the way Objects.equals does, so the early return of convertView is unchanged, and the primary colour comes from the same source. Because the alias methods are removed, any remaining caller anywhere in the project will break the build. The list adapter's three DAO lookups have to switch to getDaoSession(), and I still need to search the project for other callers of the three aliases. The change is mechanical, so a successful compile plus the existing adapter behaviour is the check. A test could pin down that a recycled view with a matching id comes back untouched.